The file-list long-press menus identify their entries (add to favorite, remove from favorite, share, delete, stream with) by bare numbers, 1000 to 1004. The same numbers are typed out once where the menu is built and again where a selection is handled, and only a class comment ties the two together. That makes the code hard to read and easy to break: a typo or a clash with another menu's ids would send the wrong action without warning. The ids should have meaningful names defined in one shared place, with the menus behaving exactly as they do today.

Today `menuCreator` adds up to four items per file, depending on the fragment class, the file's path, its type, its mime type and whether it is a favorite. Each item is tagged with a literal id: 1000 for add to favorite, 1001 for remove, 1002 for share, 1003 for delete and 1004 for stream with. `menuSelected` switches on the same literals, and only trailing comments such as "// share" say what each case means. The class Javadoc states outright that the ids 1000 to 1004 in `menuCreator` must match the cases in `menuSelected`. Nothing in the code enforces that.

The cause is simply that the ids were never named. Each number appears in several branches of `menuCreator`: the FileStructureFragment branch, the generic browser branch, and the album branch for PhotoAlbumsBrowserFragment and MusicAlbumsFragment. It appears once more in the switch. Changing or adding an id means finding every copy by hand.

I want the ids as named constants in a shared menu-item holder in the app's root package, `LorladorMenuItem`, rather than as private constants in this utility. Other menus in the app probably use numeric ids too, and keeping them in one place makes clashes visible. That matters because context-item selections can reach more than one fragment, so a duplicate id elsewhere would trigger the wrong handler. Whether the holder already defines these entries, and with which values, still needs a look before I rely on it. They have to be compile-time `static final int` values, because the switch in `menuSelected` uses them as case labels. I am keeping the numeric values at 1000 to 1004. Any other code that still compares against the raw numbers then keeps working, though it is worth searching for leftover literals.

One naming point is unclear to me: the item shown as "stream with" uses the `context_menu_stream_with` string, but the constant reads as open-with. I am keeping the "stream with" comment on that case so the link to the visible label stays obvious. The other inline comments become redundant once the names speak for themselves, so I am dropping them. The class Javadoc also needs updating, since it should no longer cite the number range.

This is a pure rename. I am not touching the branch conditions themselves: the null checks on `file.mPath`, the `type == 0` and mime checks for streaming, and the exclusion of document and photo-album lists from the stream item. The switch still ignores unknown ids, and every action body stays the same. The import of `LorladorMenuItem` is the only other edit this file needs.

A test should pin down, for each fragment class and file state, which item ids `menuCreator` adds. For example, a FileStructureFragment file with a null path gets neither share nor delete, and a favorite gets the remove item instead of the add item. It should also check that each id passed to `menuSelected` triggers the matching action: the favorite service calls, the share-link dialog, the delete confirmation and the stream intent. Asserting against the named constants rather than literals keeps the test tied to the same single source that creation and handling now share.